The dispatch for kind 22 still casts its first argument to the old `Clock` type before calling `ComposeWidgetUtils.animatedTransitionEffect`. Elsewhere, that argument is now Compose's `androidx.compose.animation.core.Transition`. Kind 22 should accept a Transition so the call matches the migrated callers and no longer depends on `Clock`.

Right now, case 22 in `DispatchingLambdaUnbuiltKinds.invoke` casts `first` to `Clock` and `second` to `TransitionState`. It passes `third` and `fourth` through uncast, casts `fifth` to `Easing`, and calls `animatedTransitionEffect` with `updateChangedFlags(changed | 1)`. Related code now treats this object as a Compose `Transition`. `VeilModifierElement.transition` is `Transition<EnterExitState>`, and the clock cases in `ActionDispatcher4UnbuiltKinds` now use `Transition` methods such as `addAnimation` and `addTransition`. So the `Clock` cast here is stale. If a `Transition` arrives, the cast would probably throw a ClassCastException.

The fix is small: import `androidx.compose.animation.core.Transition` and cast `first` to the raw `Transition`. A raw type is enough because the callee decides the state type. I leave `TransitionState`, `Easing` and the other arguments as they are, since nothing points to a change there. `animatedTransitionEffect` probably also needs its parameter type changed, and that should be checked. A test should invoke kind 22 with a `Transition` and assert that it returns `unit` without a cast failure.